The rank-mode setting screen in report settings no longer fits the shared base fragment and user-session APIs the rest of the app now uses. It still relies on the old lifecycle hooks (first-user-visible, user-visible and user-invisible), an unclear context accessor, the old show-content and show-error helpers, and it reads the user id through the preferences manager's user-info object. The screen should keep working as it does now: it loads the rank-mode grid lazily on first display, shows a retryable error when loading fails, and uses the current teacher's id.

Right now RankModeSettingFragment builds its presenter inside onFirstUserVisible. It overrides onUserVisible and onUserInvisible only to call super. It gets a context for the four-column GridLayoutManager through c0(), a name whose meaning is unclear. It calls showContent and showError(msg, listener) from BaseFragment, and it fills userId from PrefsManager.getInstance().getUserInfo().getUserId(). The related fragments and adapters are being moved to UserSession and to the newer base-fragment vocabulary, so this class has to follow or it won't compile against the updated base.

I'm going to map each call to its counterpart one for one and leave the behaviour alone. onFirstUserVisible becomes onLazyLoad. The two visibility overrides become onVisible and onInvisible. c0() becomes requireContext(). showContent becomes showContentView, and showError becomes showErrorLayout. The user id comes straight from UserSession.getInstance().getUserId(), which also drops the intermediate user-info object. I'm not restructuring the presenter wiring. The null check in onLazyLoad already protects against attaching a second presenter, and the fragment comment says the view is attached once, so that guarantee carries over as long as onLazyLoad fires once per view like the old hook did. I still need to confirm that in BaseFragment. requireContext throws if the fragment is detached, whereas the old accessor's behaviour there is unclear. The layout manager is configured during view setup, though, so the fragment should be attached at that point.

I also have to check that showErrorLayout takes the same message-plus-click-listener shape, so the retry handler that calls showLoading keeps working. In showRankModeList, useSystemDefault still resets to false before the list is shown. A test should cover a few things. The presenter should be created and attached exactly once across repeated visibility changes. A delivered list should replace the adapter data and show the content view. A failure should show the error layout, and tapping it should go back to loading. Finally, userId should match the session's user.